The SBP challenger screen shows its two action buttons with no text, so a user who hits an error cannot tell which button retries and which closes the screen. Both buttons should carry visible labels, "try again" and "close".

Right now SbpChallengerBinding builds primaryButton and secondaryButton as bare TextViews with no text. The errorText and the fragment containers get their setup when they are built, but the buttons get none. Unless something later in the binding or the activity sets their text, and I should check that, they render empty. The status fragment's retry_button already carries a label, so only the screen's own pair is missing text.

The simplest fix is to set the text where each view is created, using existing string resources: passport_am_error_try_again for the primary button and paymentsdk_close for the secondary. I'll also update the class comment so it says which button does what. Setting the text where the views are built keeps the labels in place however the activity later shows or hides the buttons. In ChallengerViewModelTest, the test for the state where attempts run out should now assert that both buttons, read through screen.getBinding(), have non-empty text, next to the existing check on the retry button's label.